The security screen has three problems. A siren that is already in an error state never has a newer error code recorded, so its stored error stays stale. The log tab fails when the activity is recreated, for example on rotation. Leaving the log tab right after a log event arrives can crash, because a delayed scroll still runs against a view that is gone. I want the latest reported error kept, the log tab to come back working after recreation, and navigation away from it to be safe at any moment.

In AdvancedViewModel a status update copies the reported error only when the device's stored error is NO_ERROR. A device already marked NOT_REACHABLE therefore never picks up a new code such as STATUS_NOT_KNOWN. I am dropping that guard so any non-null reported error is stored. The test should put the siren into NOT_REACHABLE in the database, have the gateway report a different code, open the advanced tab, and wait for the stored error to change.

LogView takes alarmId and type as constructor parameters. That breaks when the fragment manager rebuilds the fragment through the no-arg constructor after recreation. I am keeping a convenience constructor but moving both values into the arguments bundle, and reading them back through getters. SecurityTabsAdapter currently replaces each fragment's arguments with a fresh Bundle, which would wipe alarmId and type. It has to reuse the existing bundle and only add view_attached. SecurityView also needs to keep its TabLayoutMediator and detach the old one before attaching a new one, so a rebuilt pager does not end up with a stale mediator. The test should recreate MainActivity while on the log tab, find the new LogView, and wait for its progress to reach 100%.

The delayed scroll that runs after adding log entries calls requireView() 200 ms later, which throws if the user has already left. Using the nullable view with safe calls makes it a no-op. The test should leave the tab right after rows appear, sleep past the delay, and idle the main looper. Separately, ModulesInfoViewModel modifies its module lists from a background thread, so I am putting the clearing and the additions under one lock.